Notifications are mixing each other up. When several SMS messages arrive, tapping the incoming-SMS notification can open the conversation of an earlier sender instead of the newest one. Also, a blocked-call or blocked-SMS notice takes the place of an incoming-SMS notification that is still showing, and clearing SMS notifications can then remove the blocked notice instead. Each kind of notice should keep its own slot, and tapping the SMS notification should always open the latest message's conversation. Users need that to reply to the right person.

The generic notification builder, used for blocked calls and blocked SMS, posts with NOTIFY_SMS_ID. The incoming-SMS notice uses that ID too, and it is also the ID clearNotification removes. So a blocked notice overwrites a pending incoming-SMS notice, and clearNotification removes whichever of the two is current. NOTYFY_CALL_ID exists but nothing uses it. The odd spelling is unclear, but I keep the name. I will post the blocked notices under NOTYFY_CALL_ID. Blocked calls and blocked SMS then still replace each other, which is fine because they are the same kind of notice. Incoming SMS keeps NOTIFY_SMS_ID alone, so clearNotification only removes that.

The second problem is the PendingIntent. The SMS notice builds its intent with MainActivity.getStartIntent("action_message", message) and calls PendingIntent.getActivity with request code 0 and flags 0. When a matching PendingIntent already exists, the system returns the existing one and does not apply the new extras. Every later notification therefore carries the first sender's message. I could give each message its own request code, but that would pile up PendingIntents for a notification that shows only one message at a time. FLAG_UPDATE_CURRENT is simpler: the newest extras replace the old ones. The generic intent keeps flags 0. It carries no extras, so reusing it does no harm. I still need to check whether getStartIntent sets an action that keeps its intent distinct from the "ACTION_NOTIFY" one. If the two intents compare equal, updating the SMS one would also change the generic one.

Tests should cover three things. Two SMS notifications from different senders, then firing the content intent, should open the second sender's conversation. Posting a blocked notice while an SMS notice is showing should leave both visible. clearNotification should remove only the SMS notice.